The sort code and its neighbours cast GenericItemHandler to a raw ResourceHandler every time they read a slot or hand the inventory to a helper. Those casts are unchecked noise that hides type errors. The inventory should be passed directly wherever a typed item handler is expected.

Right now StorageCubeSort.apply reads each slot with ItemUtil.getStack((ResourceHandler) inventory, i). The storage cube tile, the purifier and the transfer code do the same whenever they call ItemUtil, InventoryTools or a slot widget. The raw cast switches off generic checking at every call site, so if the handler type ever changes, the compiler will not catch it. GenericItemHandler can now apparently be used as a ResourceHandler<ItemResource> without any cast; the recycler tile already passes its items to InventoryTools.insertItem uncast. So I drop the casts and the now-unused ResourceHandler import here.

Behaviour does not change. The same slots are read, the copies are still taken before the slots are overwritten, and empty stacks are still skipped. I should still look for other raw casts of the inventory elsewhere in the project. The existing sort tests, for both count and name ordering, should pass unchanged, and a successful compile is the main proof.